Several test classes set the ad counters the same way before each test, so that gated taps open their screens at once. Each class copies that setup, and the copies have already drifted apart: the home tests use different values and a different setter. The setup should live in one place that every test class shares, so the classes behave alike and stay easy to keep in step.

Today the wallpaper test's @Before method, smallPagesAndNoAdGate, sets App_Constant.btn_click and start_admob to 0. It then calls Ads_constant.setAD_SECOND and set_Button_click_no with 1000 on app(). The media and link tests repeat those four statements word for word. The home test uses an ad-second value of 30 and Constant.setButton_click_no with 100. I plan to move the four statements into one public static helper in the shared AppTest class, next to app(), and call it from each @Before.

In the wallpaper test, that means one static import of the helper and a call to it after Constants.RECORDS_PER_PAGE is set. The two ad imports are no longer needed there, so they go. LinkJobsTest already has a @Before method named noAdGate, which would clash with the statically imported helper, so I rename that method. HomeJobsTest moves to the 1000/1000 values. It probably still works, since the helper's values are also below the limits, but its tests are worth rerunning. Each suite should still open gated screens on the first tap.